BaseLaunchActivity still points at the old package layout. It imports the extension helpers from `extensions` and the launch types `BundleFactory` and `LaunchDispatch` from `launch`. It also calls the older `bindActivityLayout(this, layout)` form and keeps the binding as a raw `ActivityBindingLazy`. Those locations and signatures have moved, so the launch base class no longer compiles. It needs to be brought back in line so splash, privacy-consent and launch dispatching work as before.

The class installs the splash screen and binds `R.layout.activity_empty_launch` through `bindActivityLayout(this, ...)`. It checks privacy consent with `isAgreePrivate2`/`setAgreePrivate` and hands launch routing to a `LaunchDispatch` that is built from a `BundleFactory` receiver lambda. The helpers now live under `app.extensions`. The consent store gains `isAgreePrivate2()` and a `setAgreePrivate(agree)` that is given a JVM name of `updateAgreePrivate`. That JVM name does not matter from Kotlin. `LaunchDispatch` has probably moved to `com.dorriza.core.ui.components` with a `LaunchDispatcher` receiver type. So I repoint the imports instead of keeping compatibility shims in the old packages, because other modules are already moving to the `app.extensions` names. The binding delegate is now generic, so I type `layoutBinding` as `ActivityBindingLazy<ViewDataBinding>`. I also use the `bindActivityLayout(layoutRes)` overload, which presumably picks up the activity as its receiver.

The receiver type of `launchDispatch` and of the abstract `onLaunchDispatch` changes from `BundleFactory` to `LaunchDispatcher`. This breaks every subclass, and each override has to be updated. I should confirm that `LaunchDispatcher` offers the same builder calls subclasses used on `BundleFactory`. I should also check that the `LaunchDispatch` constructor still takes delay, the finish flag, the activity and the dispatcher in that order. A test should check that a launch still waits for `delay`, and that it finishes the activity only when `shouldFinishThisActivity` is true. It should also check that the consent flag round-trips through the setter and the getter.